When an execution gets a FAIL verdict, the tester still ends that execution with "Verdict = PASS" once it reaches the final transition back to the initial state. The report then shows a failed execution as passed as well. After a type incompatibility, the output from an earlier passing type check stays set, so later guards on the output can still hold. An incorrect invoked partner service can also be reported more than once. A failed execution should report only its FAIL. The stale output should stop counting. The incorrect-partner FAIL should appear once.

Today `verdict` starts as null, but nothing treats null as "no verdict yet". The lone-transition-to-s0 branch always sets "Verdict = PASS", prints it, writes it to `Report` and `tc`, resets to s0 and increments `n`. Any FAIL set earlier in the same execution is overwritten and followed by a PASS line. `outputGeneration` is set when an invoked partner input passes its type check and is never cleared. So after a later type-incompatibility FAIL, the `tab[1].equals(outputGeneration)` guard can still compare against the old value. When the invoked partner is wrong, the FAIL is recorded and execution carries on into `tSpec.getPartnerServiceName` and later steps. That is probably how the message ends up repeated.

The simplest fix is to make null mean "this execution has no verdict yet". At the final transition I emit PASS, with the blank line, the report action and the `tc` entry, only when `verdict` is null. Then I reset `verdict` to null before returning to s0, so the next execution starts clean. A separate boolean flag would also work, but `verdict` is already initialised to null and is only ever set to FAIL or PASS strings, so a second piece of state adds nothing. `n` still grows on every final transition, so the loop now ends after N runs, not N PASS verdicts, and the loop comment has to say that. In the type-incompatibility branch I set `outputGeneration` to null, and the field's comment changes to say it is cleared again on a failed check. For an incorrect invoked partner I stop the tester with `System.exit(0)` right after the verdict is written to `tTestRunning`, `tc` and `Report`. Continuing makes little sense once the partner is known to be wrong.

`ConformanceTesting` has the same final-transition logic and type-check branch. It needs the same guard and reset, and the same clearing of `outputGeneration`. Whatever runs the tester in tests has to cope with the process exiting. That needs a look.

The whole-run tests should pin this down. In the type-incompatibility scenario, the output must contain the FAIL and never "Verdict = PASS". In the incorrect-partner scenario, the FAIL message must occur exactly once. Both checks should run for both main classes.